When a consultation with one doctor is still running and the user taps a different doctor, the app decides whether that earlier session is still live by using the tapped doctor's consultation length, not the length of the session actually in progress. With 12 minutes gone in a 15-minute session with 李明, tapping 陈静 (10 minutes) treats his session as over. With 12 minutes gone in a 10-minute session with 陈静, tapping 李明 (15 minutes) treats hers as still running. A running session should last as long as its own doctor says. This should hold in the doctor finder and in the department doctor list.

In HomepageXunYiWenZhenNewActivity's doctor click handler, the stored "startTime" gives the elapsed minutes, mUserSelectTime. That value is compared against listBean.getTime(), and listBean is the row the user just tapped. The same getTime() is then used for the remaining minutes written to "time", both on a direct resume and in the "是" branch of the resume dialog, where mFinallyCount is subtracted. When the tapped doctor is the stored one, this is correct. When it is a different doctor, the running session is judged against the wrong length, and the remaining time handed to ChatActivity is wrong as well.

The length has to come from the doctor held in "this_doctor". I will add a small sessionTime(doctor_id) lookup and use it in all three places: the comparison, the direct-resume remainder, and the dialog remainder. The lookup takes the stored doctor's own row when that doctor is in the list. If the doctor is not listed, it falls back to the "time" value that the booking stored. That fallback matters, because the stored doctor may not be in the loaded list. The department screen is the likely case, since it probably lists only one department's doctors. I could store the session length under a new key at booking time, but then the flows that write "this_doctor" would need changing, and sessions already stored would have no such value. Reading the existing row, with "time" as the fallback, avoids both problems.

HomepageXunYiWenZhenDepartmentActivity probably has the same comparison in its own click handler. I still need to check it and give it the same treatment. I also need to confirm what that path does once a session counts as over. The expectation is that "this_doctor" gets cleared and a new booking with the tapped doctor begins.

The test should pin both directions. In the first case, 12 minutes into a 15-minute session with doctor 1, the user taps 陈静 in the finder and answers "是". Then "time" must be 3, and the started chat must carry doctorId 1. In the second case, "this_doctor" is doctor_4 with "time" 10 and 12 minutes elapsed. The user goes through 内科 into the department activity and taps 李明. The old session must count as over, leaving "this_doctor" empty. That second case also exercises the fallback whenever 陈静 is not in the department's list.